The material edit screen describes a picked symbol, meaning a font name paired with a character code, using a type called MaterialItem. That name suggests a whole material, so readers of MaterialEditUiState, the view model, the symbol grid view and the font list adapter keep misreading what the value holds. I want this value to have a name that says it is a font symbol, and I want that name used everywhere the symbol is passed around. Nothing the user sees or does should change: picking, showing and saving symbols must work as they do now.

Today MaterialEditUiState has a field called symbol, and its constructor and its static copy helper both take a symbol parameter, all typed as MaterialItem. The view model creates that value from a material's fontName and its symbols.firstValidCode(). buildMaterialList fills usedSymbols with one such value per pattern material, and symbolsChanged reads fontName and code back out of it. FontView builds one when a grid cell is tapped, passing the view's title as the font and the computed id, where id 173 is mapped to 256. The adapter keeps a list of them and a selected one. In every one of these places the object is a font plus a code, and it is never a material.

The cause is only the name. MaterialItem sits next to the real Material type and next to a method named buildMaterialList, so a reader naturally expects it to carry floss or brand data. I plan to rename the type to FontSymbol, keeping its two fields, fontName and code. It is worth asking whether Material itself could be reused, or whether FontSymbol could be a nested type inside the state. Material is heavy and mutable, and symbolsChanged copies into it on purpose, so reusing it would blur the same line the rename is meant to make clear. A small standalone value type in the same paradise.fonts package keeps the imports simple.

In this file the work is mechanical. The field, the constructor parameter, the copy parameter, and the newSymbol local inside copy all change type. The mask logic stays exactly as it is: bit 1024 still keeps state.symbol, and bit 2048 still keeps usedSymbols. The constructor's null checks also stay as they are, and symbol is not one of the checked values. Outside this file, the dialog's unchecked cast of usedSymbols, the FontsListRVAdapter listener and lists, the FontView listener, and the view model's constructors and symbolsChanged signature all have to move to the new name. usedSymbols remains a raw List, so the compiler will not catch a stale element type there. I should search the project for any remaining MaterialItem references, and check whether any other code uses it by name.

Equality matters. The adapter keeps selectedFont and scrolls to the selected entry, so it probably compares the selected symbol against the list elements. FontSymbol must therefore keep whatever equals and hashCode behaviour MaterialItem had, most likely data-class value equality. If it lost that, the selected entry would stop being highlighted with no error shown. Anywhere the type is persisted or serialized by class name would also break, so that needs a look too.

Tests should check three things. Copying the state with bit 1024 set keeps the old symbol, and copying with that bit clear takes the new one. buildMaterialList returns one FontSymbol per material, carrying that material's fontName and firstValidCode. Two FontSymbol values with the same font and code compare equal. A FontView tap test could also confirm that id 173 is still delivered as 256.